The connection state lives in a static field on OpenVPNService that is named just `H`. The name says nothing about what it holds, so tests and app code that read it or reset it are hard to follow. It should be renamed to something that plainly means the service's current connection state. The values stored in it and the behaviour everywhere it is used must stay exactly as they are.

OpenVPNService keeps a static String called `H`. It holds the connection state as plain text, such as "CONNECTED", "DISCONNECTED", or the empty string when nothing is running. ConnectionTest asserts on it after connecting, after disconnecting, and after the country row is tapped to reconnect. The shared AppTest setup resets it to "". ConnectedTunnelActivityTest and MainScreenTest seed it with "CONNECTED". Anyone reading those assertions has to guess what `H` means. I'll name it `currentState`, which says what it is.

This is a pure rename. It could be done with a getter or an enum, but that would change the type and every comparison against the string values. A straight rename keeps the strings and semantics identical. The field is static and written from tests, so every reference has to move together: the service itself, probably the activities that read it to update the status text, the AppTest reset, and each test that seeds or asserts on it. Any reference left on `H` won't compile, so the compiler will catch leftovers. The existing tests already pin the expected values ("CONNECTED", "DISCONNECTED", ""), so no new tests are needed. They only need to pass unchanged apart from the name.